The ad-configuration test in StartTest only proves that calling AdLoader.requestAdUnits by hand reaches the test server. It says nothing about whether the home screen itself requests the ad configuration when it opens. Now that HomeActivity is a real, compilable screen, the test should start that screen and check that the ad statuses and settings arrive from the server on their own.

Today theAdConfigurationLoadsFromTheServer builds a bare Activity, points TestServer at it, builds an AppPrefs and calls AdLoader.requestAdUnits directly with the "field_0" preference. A comment claims that this matches what the home screen sends. That copies HomeActivity's behaviour into the test instead of exercising it, so if the home screen stopped making the request, or sent a different key, the test would still pass. It was probably written that way because HomeActivity could not be built yet. TutorialController has the same stopgap: it names the home screen by class-name string. Both can go now.

I plan to rename the test after what it actually checks: the home screen loads the ad configuration. With no activity left to hand to TestServer.pointAt, I will point it at RuntimeEnvironment.getApplication(). The other setup stays: clearing AdLoader.statuses, nulling bannerAdUnitId and zeroing fbNativeAdStatus. Then I build and set up HomeActivity through Robolectric and keep the existing polling loop, which waits for at least ten statuses or ten seconds before asserting. One thing still needs a look: HomeActivity has to read the same preferences and request the same units that the manual call did, or the assertions will fail. In the same change I can switch TutorialController.skipTutorial to a typed Intent for HomeActivity and add a HomeTest that checks each button starts the right screen.